The step-flow loader still depends on the old reflection helper in the ralsarex base utility package, while the rest of the codebase is moving to the shared valvalio esf base utilities. Step-flow loading should use the shared helper too, and behave as it does today. That way the old utility class can eventually be retired without breaking how flows and steps are created from configuration.

StepFlowResource creates the flow object by name once parseLines has read the single [StepFlow] line. It loads each step class from the [Steps] entries, or from the plain list when isEasySteps is set. All of that goes through ClassUtils in com.ralsarex.base.util. The same migration is happening in StepFlowUtils, CachingUtils, EjbRouting, EjbAccessUtils, TagParser and the report code, which now call ClazzUtils from com.valvalio.ecs.esf.base.utils. So this file is one of the remaining callers of the old class.

The fix is just the import plus the three call sites: newInstance(stepFlowString), loadClass(parts[1]) in the normal path, and loadClass(stepStr) in easy mode. I'm leaving parsing, the -2 default for the next step, and the 0,1,2 numbering in easy mode exactly as they are. IniUtils and AppException stay where they are for now. I don't want a local wrapper or a shim for the old class, because other callers already reference ClazzUtils directly.

One thing still needs checking. ClazzUtils.loadClass has to accept a class-name string and return a type that can be assigned to Class<? extends IStep> without a cast. Its errors for a bad name also need checking against the old helper, which matters when a misconfigured step is reported. A test should load a normal flow file and an easy-mode flow file, then assert the flow type, the step numbers and classes, and the next-step values.